The firearm hook interface forces every implementer to write out all of its methods: ammo capacity, firing and reload speed, recoil, spread, sounds, effects, bullet hits, reload callbacks and more. Something that only wants to tweak, say, recoil still has to stub out about two dozen pass-through methods. That is noisy, easy to get subtly wrong, and discourages small, focused hooks. Implementers should be able to override only the methods they care about. Every method they leave alone should behave as a neutral pass-through, so the firearm acts exactly as if that hook were absent.

Right now FirearmHook, which extends GameHook, declares every method abstract. There are int and float modifiers for max ammo, firing speed, reload speed, recoil angle, move penalty, spread angle and its upper and lower bounds, decay, melee damage, noise range, STR requirement, DR, bullet trail, bullet image and bullet damage. There are object modifiers for fire style, reload style and sound, and two void methods that mutate an AimingColors or FirearmIndicatorState passed in. Finally there are event methods: onFirearmMuzzleFlash, onBulletHitCell, onFirearmReload and onFirearmReloaded. Any class that implements the interface has to supply all of them, so nearly every implementation is mostly hand-written identity stubs.

Each modifier already follows the same shape: it takes the current value and returns a new one. That makes the neutral behaviour obvious. Return the argument unchanged, do nothing in the void mutators, and do nothing in the void event callbacks. I'm putting those as default methods on the interface itself. Each one is a one-liner that returns maxAmmo, speed, recoil, style, sound, color and so on.

Another route would be an abstract adapter class with empty bodies that hooks could extend. I'm not taking it. A hook object may well need to extend something else or implement several hook interfaces together, and a base class would take away its single inheritance slot for no real gain. Interface defaults give the same convenience without that cost, and existing implementers stay source-compatible. Any explicit override they already have, @Override included, keeps working as before.

The two boolean methods need care. onBulletHitCell and onFirearmReload return a flag whose meaning comes from their callers. My reading is that true means the hook handled or took over the event, so false is the neutral default. I still need to check the call sites in GameHooks and the firearm code to confirm that false really means "carry on normally", and that no caller ORs or ANDs the results in a way that makes false non-neutral. The same goes for onBulletHitCell's onFail callback: the default should not invoke it, because doing nothing has to mean the normal hit path continues. The void mutators must leave the passed AimingColors and FirearmIndicatorState exactly as they arrived.

Beyond the interface, the existing implementers can now drop their pass-through stubs. That cleanup is optional, but it is worth going through them to check that any stub they hand-wrote really was a pure identity or a false return. If one returned something else, deleting it would change behaviour, so those overrides have to stay.

A test should implement FirearmHook with no method bodies at all and confirm that it compiles. It should then check that each modifier returns its input unchanged for a few representative values, including edge values such as zero, and that both boolean methods return false. For the two mutators it should confirm that the passed AimingColors and FirearmIndicatorState come back unchanged. Ideally it would also register that empty hook and check that a firearm's computed stats and reload and hit behaviour match a run without it.